NavigateThread and its sibling classes use bare magic numbers where named meanings exist. Document language codes appear as 0, 1 and 2. The media player intent request code is 11, and the default script event is 255. Readers have to guess what each number means, and the same values are copied across files. If a value ever changes, the copies can silently drift apart. The numbers should be replaced by shared, descriptively named constants, with behaviour left exactly as it is.

In getInAppBrowserHtmlString, any document whose mLanguage is not 1 gets a language meta tag. A value of 0 yields "CHT" and 2 yields "JP". So 1 means English, 0 Chinese and 2 Japanese, but nothing in the code says so. handleVideo passes request code 11 to mController.onIntent in two branches, the mp4 branch and the rtsp branch, and the doc comment repeats the 11. Script execution calls executeInUiThread(255).

I want named constants that sit with the classes that own each meaning. Language codes go on Localization as ENGLISH, CHINESE and JAPANESE, because setCurrentLanguage already takes these integers. The intent request code goes on RosettaController as INTENT_MEDIA_PLAYER, since it is the controller that receives onIntent results. The default event goes on WfScript as EVENT_DEFAULT. Local constants in NavigateThread would be simpler, but the same numbers recur in RosettaController and SmarToneController. One definition per meaning avoids drift. I will also name the menu base id 1655 as Screen.BASE_MENU_ID and the custom action result 240 as CustomViewFactory.ABORT_NAVIGATION. I also need to check whether code that handles the activity result still compares against a literal 11.

The constant values must equal the old literals exactly, or language tagging and result routing would change quietly. A test should check that Chinese produces the CHT meta tag and Japanese produces JP. It should check that English produces no tag. It should also check that a language code matching none of the three still gets a meta tag with an empty language string, as it does today. Finally, a video launch should still arrive with the same request code the controller expects.